The save screen's update step is meant to fill save_view from the controller's answers, but it refers to views by names that save_view's binding does not have. It asks for tvNext, ivAlbum, ivSticker, ivCommunity, ivShare, llShareUpgrade, the long checkbox names and tvCustomColor. So the save screen cannot be hooked up to it. It should toggle the real HD, trim, original, keep-as-is and ordinary actions and their icons. It should also drive the real HD/ordinary, JPG/PNG and clipping checkboxes, so users and the UI tests can see and pick the right format and action.

SaveViewUpdateLambda takes a SaveController and a SaveViewBinding and sets visibility and checked state on the save screen. Its questions to the controller are fine. The SaveController interface documents what each one means: isNextEnabled is the HD save action, isAlbumVisible saves with the transparent border cut away, isStickerVisible saves at original size, isCommunityVisible saves as it is, and isShareVisible saves at ordinary size. The problem is the views each answer is applied to. The lambda names tvNext, ivAlbum/tvAlbum, ivSticker/tvSticker, ivCommunity/tvCommunity, ivShare/tvShare, highDefinitionCheckBox, ordinaryCheckBox, llShareUpgrade, cbClipping, pngCheckBox, jpgCheckBox and tvCustomColor. None of these match what SaveViewController itself uses on the same binding: shareUpgradeLayout, cbJpg, cbPng, cbYes and cbNo.

I don't want to rename the layout ids to fit the lambda. The tests already reach for iv_cut_no, tv_ordinary_action, tv_ordinary_size, cb_jpg and cb_png by resource id, and the controller's init already builds its CheckableGroups on cbJpg/cbPng and cbYes/cbNo. So the lambda has to follow the layout. Each controller answer goes to the pair the layout gives that action. The HD action is tvHdAction. Border trimming is ivCutYes with tvClipAction. Original size is ivClip with tvOriginalAction. Keep-as-is is ivCutNo with tvCutAction. Ordinary size is ivClarity with tvOrdinaryAction. The icon/text pairing looks odd by name, but I'll take it from the layout rather than guess from the words. The list that decides left and right among visible icons must use the same four icons, in the same order as before. The HD/ordinary checkboxes become cbHighDefinition/cbOrdinary. The clipping checkbox is just cb. The row shown for custom colour with JPG is tvTransparentBackground.

In the draft block, binding.run passes `this` to updateDraftBox. Since run's receiver is the binding, that works. But the block already spells out binding everywhere, and `this` could read as the enclosing class. I'll switch it to let and pass `it`, so the argument is unambiguous. The behaviour stays the same: exactly one of cbYes/cbNo ends up checked.

The ordering constraints stay as they are. The format selection sets cbPng or cbJpg after awaiting hasTran. The custom colour visibility reads cbJpg.isChecked, and setPngChecked reads cbPng.isChecked, so both must come after that selection. callback runs last. When transparency is true, cb is shown and PNG is checked. Otherwise cb is hidden and JPG is checked. Clipping shows saveImg, mask and cb. Its inverse shows tvClip, cbCutYes, cbCutNo and tvCutExplain. The block inside shareUpgradeLayout.run still computes on Dispatchers.Default and sets visibility back on Main, so the main-thread rule holds.

Edge cases: when hasTran is false, JPG is preselected. For cutout jobs, CUtils' native check probably can't tell the host about transparency, so JPG comes up preselected there too. A user who wants a transparent PNG has to tick it, and the CheckableGroup keeps JPG and PNG exclusive. Icon re-chaining still only happens with exactly two visible icons.

Other files move with this. SaveViewController has to implement SaveController, make saveWithParams suspend and call this lambda. It also has to set up the checkable groups and import isVisible and TextView. The tests should pin the visible behaviour after confirming a cutout, shape or graft job. cb_jpg should come up checked, clicking cb_png should switch the format, and clicking iv_cut_no or tv_ordinary_action should write a file. For cutouts, that file should end in .png and decode.